Opening the add-notes screen for a session that has no title crashes the app. This happens while the header is built, before the user can write anything. Sessions without a title should still open normally. The date and time line should show as usual, and the missing title should not bring down the screen, whichever title style the app setting selects.

When the header is built, the code creates the `sessionTitle` spannable from `loadedSession.title.toUpperCase()` before it checks the title style setting. A null title therefore throws right there, for both styles. The background-style branch also calls `loadedSession.title.length()` twice to set the `BackgroundColorSpan` and the white `ForegroundColorSpan`, so it would throw again even if the spannable were built. I'll build the spannable from an empty string when the title is null. I'll also make the else branch run only when the title is non-null, since a zero-length span over an empty string is pointless and `length()` is where the null bites.

I could instead bail out of the whole method early on a null title. But that would skip the time text and whatever follows, which still makes sense without a title. One consequence of my approach: with the background style and a null title, `tvTitle` receives no text at all. It keeps whatever the layout gives it, which is probably empty. The colored-text branch also calls `loadedSession.title.toUpperCase()` inside its inner block. I need to check that its enclosing condition excludes a null title, and guard it if not. A test should open the screen with a null-title session under each style setting and confirm there is no crash and the time text is still set.